The button handler that moves the game between menu screens passes bare byte numbers such as 10, 3, 23 or 0 to the screen-transition calls. A reader cannot tell which screen a button leads to without looking up what each number means, and a typo in a number would go unnoticed. I want every transition in this handler to name its target screen through the named state values the engine and canvas already define. Behaviour must stay exactly the same: each button should still go to the same screen as today.

Today the button dispatch switches on the button id. Most cases play the entermenu sound and then call Engine.tonextST with a casted literal such as (byte) 10, (byte) 11, (byte) 23 or (byte) 33. Two cases, 34 and 35, reset music and volume, rebuild the menu buttons and call GCanvas.setST((byte) 0, 1). Nothing in this code says what those numbers stand for, so following the menu flow means reading the state tables elsewhere.

As far as I can tell, Engine already declares named sub-state constants like SM_SEASON_MENU, SM_MENU_SEASON, SM_SEASON_CHOOSERANK, SM_CHOOSERANK_RANK, SM_CHOOSEBOSS_RANK, SM_MENU_HELP, SM_ABOUT_MENU and so on, and GCanvas declares ST_OPEN. Only this file needs editing, so I want to use those existing names rather than introduce anything new. The plan is a one-to-one replacement: 10 becomes SM_SEASON_MENU, 3 SM_MENU_SEASON, 13 SM_SEASON_HELP, 11 SM_SEASON_CHOOSERANK, 20 SM_CHOOSERANK_RANK, 22 SM_CHOOSERANK_SEASON, 23 SM_CHOOSERANK_HELP, 30 SM_MENU_CHOOSEBOSS, 31 SM_CHOOSEBOSS_RANK, 33 SM_CHOOSEBOSS_MENU, 4 SM_MENU_HELP, 5 SM_MENU_ABOUT, 6 SM_HELP_MENU, 7 SM_ABOUT_MENU, and 0 in setST becomes ST_OPEN.

Before relying on the names I have to confirm each constant's value really equals the literal it replaces; a name that reads right but holds a different number would silently reroute a button. I also need to check the declared type. If the constants are bytes, the cast simply disappears; if they are ints, passing them to tonextST probably will not compile unless it accepts int, and I would have to keep a cast. The intent is purely readability, with identical runtime values.

A few spots deserve attention. Button ids 13 and 18 both go to the same state, 23, so both get SM_CHOOSERANK_HELP; that duplication is existing behaviour and I keep it as is. The guarded cases 5, 6 and 19 check UI.isDraggedEvent, seasonLock or Rank.rankLock before transitioning; only the argument changes, not the conditions or the nesting. Other cases in the switch that do not call these transition methods, and anything beyond the literals, stay untouched. The second argument to setST, the 1, has no obvious named counterpart here, so I leave it as a number rather than guess at a meaning.

I am choosing named constants over alternatives like an enum or a lookup table keyed by button id because the engine's state machine already works with byte constants, and changing its representation would ripple far beyond this handler. Swapping literals for existing names keeps the change local and mechanical.

For verification, the project should compile, and each button should land on the same screen as before. A useful check is, for every button id touched, to assert the value passed to tonextST or setST equals the old literal, which in practice reduces to asserting each named constant's value matches its old number. Walking the menus by hand — season select, rank choice, boss choice, help, about, and the two music-choice buttons returning to the open screen — should confirm nothing moved.